The full-screen wallpaper viewer misbehaves in several ways. If Android restores it in a new process, it crashes or shows the wrong pages, because it expects state that only the main screen sets up. After the user leaves the viewer and comes back, it stops reacting to the main screen's broadcast. Setting an online wallpaper downloads on the UI thread, so a slow connection freezes the screen. A failed download still tries to set or save a null image instead of reporting an error. The viewer should survive restoration, keep listening after returning, stay responsive, and report failures clearly.

Right now the viewer's onCreate calls init() before findViews(). init() calls MainActivity.counter.setVisible(false) with no null check. The comment next to that call already admits that this menu item has to be set beforehand, and only MainActivity sets it. Utils.appContext has the same problem. When the system kills the process and rebuilds only FullImageActivity from saved state, MainActivity never runs. counter is then null and init throws. appContext is also null, and some of the later checks probably depend on it. So I'll null-guard the counter call and set Utils.appContext from getApplicationContext() in onCreate. I'll also fix the comment so it says the item can be unset.

The pages have a related problem. ViewPagerFragment keeps isOnlineImage as a static that getInstance sets. Pages that are restored are recreated from their arguments and never go through getInstance, so they read whatever the last caller left in the static. That fragment will re-derive the flag from its own "image" argument, where a String means an online URL. This activity doesn't have to do anything extra for it.

The receiver registration doesn't match the lifecycle. MainActivity.mMessageReceiver1 is registered once in onCreate, but it is unregistered both in the callback that cancels the timer and in onDestroy. After stop and restart the activity is still alive but no longer receives "mainactivity" broadcasts. Registering again in onRestart restores the pairing. I'm choosing onRestart over moving registration to onStart because onCreate already registers. Moving it would mean changing that comment and the onCreate path as well. Keeping the onCreate registration plus onRestart covers every return to the screen. The comment should mention onRestart. In the same stop-side callback I'll also hide progressDialog, so a dialog left over from a pending wallpaper job doesn't outlive the visible screen.

setWallpaperfromUrl currently sets a StrictMode policy with permitAll and then does the network fetch and setBitmap on the main thread. If decodeStream fails, the error is only logged and setBitmap is called with null. I'll move the fetch and setBitmap onto a plain worker Thread and drop the StrictMode workaround. A null bitmap becomes an IOException, so it ends up in the same "Wallpaper not Set" path as a setBitmap failure. Both outcomes hide the dialog and show the toast through runOnUiThread. I'm not using AsyncTask or an executor because a single fire-and-forget job doesn't need one. I also need to check whether the save path's network read on the main thread was relying on the permitAll policy this method used to install. Removing it could expose that path.

The save path has the same null-bitmap hole. It goes on to create a file under the app's external folder and write whatever it got. I'll check for a null bmp right after the download, show "Image not Save", and return before any file is created. That way a failed URL leaves no empty file behind.

For tests, there should be a restoration case. It builds the viewer, saves state, destroys it, nulls MainActivity.counter and Utils.appContext, and calls ViewPagerFragment.getInstance with offline data to poison the static. Then it rebuilds the viewer from the saved bundle. The online pages should still load, and pausing with the screen off should still launch the home intent. A second case uses an unreachable image URL. Nothing should be saved, the toast should read "Image not Save", and after tapping btnWallpaper the progress dialog should eventually hide. That wait needs a helper that polls the main looper, because the work now happens off-thread.